When a device is bound through the Rendara binding module, the final steps do nothing. The user names the device and picks a room, but that choice is never saved. The room picker also receives no rooms. Both `updateAfterBind` and `getRoomList` in our `IHttpCallBack` implementation are empty, so the module never hears back and the device keeps its default name with no room.

After binding, the chosen name and room should be stored on the cloud. The room picker should offer the user's real rooms, so the module's name-and-room screens work from start to finish.

Today `HttpCallBackImpl` bridges the Rendara binding module to our business layer. Some methods already delegate to `mDeviceBindBiz`, but `updateAfterBind` and `getRoomList` have empty bodies. Neither calls its listener or callback. The module's name-and-room screens therefore never receive a list of rooms, and the update after binding never reaches the cloud or reports back.

For `updateAfterBind`, `DeviceBindBiz.update(callback, deviceId, deviceName, roomId, tag)` already sets the device name and room, so I wrap it. On success it calls `bindSuccess(0, data)` and on failure `bindFailure(erroCode, errorMessage)`. The listener parameter must become final so the anonymous callback can capture it. I pass -1 as the tag, which I take to mean "no tag".

For rooms I use `RoomBiz.list(callback, null, null, -1)`, which returns families that contain houses that contain rooms. I could read the cached `RoomFactory` list instead, but it might not be loaded yet when the bind screen opens. Calling `list` fetches fresh data and probably also refreshes that cache. I flatten every room across all families and houses into a `LinkedHashMap` from roomId to roomName, which keeps the server's order for the picker. A room id that repeats would overwrite the earlier entry, which seems acceptable. I should still check whether `getHouses()` or `getRooms()` can return null for an empty house, because iterating over null would throw inside `onSuccess`. The `getRoomList` callback must also be final, and failures pass straight through to it.

A Robolectric test should drive the module's own activities. It logs in a fresh user, adds a room such as "厨房", binds a stub heater, and selects that room with a custom name. It should then assert that the cloud holds the new name and roomId for the device. A `RoomBiz` test should pin down that `list` returns the rooms that were added, so the flattened map is built from reliable data.